The VIP level display in VPrivilegeActivity is hard to read and maintain. Every time it needs the current VIP info, it copies VPrivilegeActivity.this.currentVipInfo into a new local variable with a numbered name (currentVipInfo1 through currentVipInfo14). Each copy is used once. This buries the actual logic: the max-level check, the progress calculation and the label text. I want this section cleaned up so it reads plainly. The on-screen behaviour must stay exactly the same: the same labels, the same progress values and the same max-level handling.

Right now the method that fills in the level UI loads VPrivilegeActivity.this.currentVipInfo into a separate local almost every time it calls a getter. That includes getPoints, getMaxLevel, getLevel, getLevelStartPoints and getNextLevelPoints. There are more than a dozen of these single-use locals. Most of the TextView and seek bar references go through similar one-shot locals too. The logic underneath is simple. If getLevel equals getMaxLevel, both level labels show the current level, the bar is set to 100 and the progress text is "<points>/0". Otherwise the bar comes from calcProgress(start, points, next), and the labels show count_exp/total_exp and the points still needed to reach the next VIP level.

All these aliases make the code hard to follow. A reader has to confirm that each numbered variable is just the same field again before trusting the comparisons. The fix is to read the currentVipInfo field directly. Inside the activity there is no need for the outer-class qualifier or a temporary. The field is not reassigned anywhere in this block, so every copy refers to the same object, and substituting the field read keeps the results the same.

I could go further and pull currentVipInfo into one local at the top, or split out a helper for the max-level branch and one for the normal branch. A single local would not add much over the field itself. Extracting helpers would change the method's structure more than a readability pass needs. I'll keep the structure and the existing comments about the example numbers (start 100, points 150, next 300 giving 25, "50/200" and 150 still needed), because they document the arithmetic. For the max-level progress text, I'll replace the StringBuilder chain with string concatenation of getPoints() and "/0", which yields the same string. The seek bar in the normal branch can use seekbarLevel directly. I'll leave the other TextView locals and builders alone for now, since they are less noisy and changing them isn't needed for the goal.

A few edge cases need care. The order of evaluation for the getters doesn't matter as long as they are plain accessors, which is probably true for CurrentVipInfo, though I should confirm it. The check still compares getLevel() against the max level with ==, so a level above the maximum still takes the else branch, same as today. Division or clamping inside calcProgress is untouched, so a zero-width level range behaves as before. The int arithmetic for count_exp and total_exp stays identical. I should also confirm that currentVipInfo is non-null when this runs. The old code dereferenced it just as directly, so null handling doesn't change.

Nothing else in the file or project needs to change, because no signatures or fields change. The edit is confined to the body of this method.

Tests should pin the rendered output, not the structure. With start 100, points 150 and next 300 at a non-max level, expect seek bar progress 25, progress text "50/200", a tip reading "还需要150积分升级至VIP" followed by level+1, and level labels "VIP<n>" and "VIP<n+1>". When level equals the max level, expect the tip "已升级至最高等级", both labels "VIP<level>", progress 100, and progress text "<points>/0". The current-points label should read "当前积分:" followed by the points in both cases.